The preference helper class has misleading parameter names on many of its setters. The height setter takes a parameter called `userGender`. Dozens of unrelated setters (user name, band version, token, step counts, heart rate, battery and more) all take `address`. The notification toggles take `name`. The MAC address setters take `name` rather than an address. `setSportsActivity` takes `totalDistance`, `setLastSportsTime` takes `totalSteps`, and `putLitUpon` takes `dfuing`. Anyone reading or calling these has to ignore the names to work out what to pass. Each parameter should be named for what it actually holds, with stored keys and behaviour left unchanged.

Each setter in this class opens the shared preferences, writes one value under a fixed key, and calls apply(). The logic is fine, but the parameter names look copy-pasted from whichever method came first. The String setters almost all take `address`, even for a token, a user ID or a calorie count. The Boolean toggles for WhatsApp, Call, Instagram, Skype, Fb, MSG and DND take `name`. putUSERHight's Float is called `userGender`. setSportsActivity writes KEY_SPORTS_ACTIVITY from a parameter called `totalDistance`, and setLastSportsTime writes KEY_LAST_SPORT_TIME from `totalSteps`. putLitUpon takes `dfuing`. putDfuOtaFileSha1 takes `version` even though it stores a SHA-1. Ironically, the two MAC address setters are the ones that take `name` rather than `address`.

My plan is to rename only the parameters and leave every method name, key constant, default and body untouched. Parameters with a clear meaning get that meaning: `userHeight`, `userName`, `version`, `date`, `format`, `token`, `userId`, `sha1`, `time`, `litUpon`, `band`, and `sportType` for the sports activity. The MAC setters get `address`, which is the only place that name belongs. The many generic numeric and metric String setters get `value`, and the notification toggles get `enabled`. A uniform `value` is honest where the method name already says what is stored. Inventing a distinct name for each of lastSBP, lastDBP, bo and so on would add little.

The code invites other clean-ups. I could fix the `Hight` spelling, align putUserID with getUserId, or make the nullable parameters non-null. Each of those changes the public surface or the null behaviour that callers depend on, so they belong in a separate piece of work. Renaming parameters keeps every call site that passes arguments positionally compiling unchanged, and Java callers see no difference at all.

One place where a rename is not free is Kotlin named arguments. If any caller writes something like `putToken(ctx, address = ...)`, it will stop compiling. I still need to search the project for named-argument uses of these methods and update them. The compiler will flag any I miss, so the risk is a build failure rather than a silent change.

The existing comments need care too. The note in putgoalSteps describes `address!!` throwing before the editor writes anything. That text has to say `value!!` so it still matches the code. The comment in putUSERName about passing null removing the key stays accurate, because the body is the same apart from the name. Null handling is untouched throughout. The String setters still pass the nullable value straight to putString. The nullable Int, Float, Boolean and putGoal setters still unwrap with `!!` exactly as before.

There is no new behaviour to test, so the useful check is that behaviour has not moved. For each renamed setter, a round trip through the matching getter on a test context should return the written value under the same key. A round trip for putUSERName with null should show the getter falling back to its default. A round trip for putgoalSteps with null should show the earlier value surviving. Beyond that, a clean compile of the whole project confirms that no named-argument caller was left behind.